GdprHelper's waterfall builders refer to ad steps by content kind (text, image, bundled, video, audio), but AdsHelper only exposes adapters under format names such as banner or interstitial. Callers can't name a step by its kind. They need a kind-to-adapter mapping so waterfalls can be assembled consistently.

AdsHelper currently publishes adapter class names under ad-format names: bannerClassName, interstitialClassName, rewardedClassName, nativeClassName, appOpenClassName and rewardedInterstitialClassName. appOpenClassName resolves to InterstitialProvider and rewardedInterstitialClassName to RewardedProvider. The waterfall builders in GdprHelper talk in kinds, not formats, so something has to say which adapter backs each kind. Rather than renaming or duplicating providers, I'd add kind-named aliases that point at the existing class-name constants. The mapping follows from how the steps are built. The image step carries an extra string the way banner steps do, so it maps to the banner adapter. The bundled step carries reward options like the rewarded steps, so it maps to RewardedProvider. Text goes to interstitial, video to native, and audio to the app-open name, which is InterstitialProvider again.

Since TEXT and AUDIO end up on the same adapter, anything keyed by class name cannot tell them apart. I still need to check whether GdprHelper or other lookups assume each name is unique. The builders themselves probably need updating to use these names. A test should assert that each kind constant equals the expected provider's getName().